The sign-up submit handler keeps a throwaway local alias of the activity, used only by the error callback, and imports a type just for that alias. The error-dialog listener's name also doesn't match its success-dialog counterpart. Tidy both without changing behaviour.

Right now the submit handler assigns SignUpActivity.this to a local Activity variable just before building the ChangePinCall chain. Its only use is the error lambda passed to subscribe, which hands it to ErrorHandler.showError. The handler seems to sit inside an inner listener, because a bare this is passed to SignUpResultObserver. A lambda can still name the outer instance with SignUpActivity.this, as the same method already does for ProgressDialogManager and observe. So I'll use the qualified reference inline and drop the alias. The callback still gets the same activity, and the captured object doesn't change. Once the alias is gone, the android.app.Activity import should be unused, but I still need to check nothing else in the class depends on it before I remove it.

Separately, the error dialog in SignUpResultObserver uses a listener whose name doesn't fit SignUpBackClickListener, which the success dialog uses. I'll rename that class to the matching click-listener form and update its constructor and the reference in the observer. Its doc comment says it leaves the sign-up screen through onBackPressed, and I'm keeping that behaviour. A test should check two things. A failing call must still reach ErrorHandler.showError with the activity. Dismissing the error dialog must still leave the screen.